Every native API client sends an Origin header built from the portal base URL, and each one strips a trailing slash itself. The trimming is repeated across many clients. The goal is for all native calls to send one consistent, correctly formed Origin from a single source.

Right now SecureMobileChannel sets Origin to PortalNavigation.baseUrl.removeSuffix("/"). WorkspaceApi, CheckInApi, MobileOperationsApi, WalletApi, DebugReportApi and ServiceTasksApi do exactly the same. The repeated call tells me each client assumes the base URL may end in a slash. An Origin value should not carry one, so that assumption is why every call site trims. I would rather make the guarantee once, where the base URL is produced. Then every client can pass PortalNavigation.baseUrl straight through, and a future client cannot forget the trim. Any other client I haven't updated in this pass still needs checking for the same pattern.

Dropping the trim is only correct if baseUrl is really normalized. I need to confirm PortalNavigation strips any trailing slash from configured or overridden values, probably including repeated slashes. I also need urlFor to keep joining paths with a single separator, because Referer still depends on it. A test should feed base URLs with and without a trailing slash. It should then check that baseUrl, and so every Origin, has none, and that urlFor produces exactly one slash before the path.